The Robolectric tests carry references to a job list in JOBS.md. They show up as job numbers in test method names, like j22_ through j25_, and as "Jnn:" or "Section E of JOBS.md" prefixes in Javadoc. The numbering belongs to an outside planning document and adds nothing to what a test checks. It will also go stale as that document changes. The test names and comments should describe only the behaviour they verify, so that readers and test reports no longer depend on the job list. This should hold consistently across the test classes.

Right now MonitorTest's class Javadoc opens with "Section E of JOBS.md (J22–J25)". Its four main test methods are named j22_treeSearchAndAllChooseThePointsAListCovers, j23_voltageOfEveryPointNowAndOnePointsDayCurve, j24_yesterdaysElectricityOfEveryPointAndOnePointsBreakdown and j25_realTimeAndDayLoadOfEveryPointAndOnePointsLoadCurve. Two helper-style tests have comments starting with "J23:" and "J24/J25:". AccessTest follows the same pattern. Its class comment says "Section A of the jobs", and each test comment begins J1 to J7. The descriptive part of every name and comment already says what is tested, so the job tag is pure cross-reference.

The problem is coupling to an external document. If JOBS.md is renumbered or dropped, these prefixes point at nothing, or worse, at the wrong job. A prefix in a method name also clutters test reports. I considered keeping the IDs but moving them into a separate annotation or a trailing "see JOBS.md" note. That would still tie the tests to the numbering, so I'd rather remove the references entirely. The sentence after each prefix stands alone once I capitalise its first word, as in "Power factor rows lead with…" and "The month tab queries last month…". Comments that begin with a Chinese label, like 个人中心 or 修改密码, simply lose the prefix. Nothing else in the sentences changes.

Renaming the test methods is safe only if nothing refers to them by name. JUnit finds them through @Test, but a build filter, CI config or documentation might list a specific method like j22_… I'd grep the project for "j2" method prefixes and for "JOBS.md" to catch those. The same sweep should cover the test classes I'm not editing by hand here, since other sections of the job list probably have matching tags. I also want no leftover "Jnn" mentions in string messages or assertions.

This is purely a naming and comment change, so no new test is needed. The assertions, the seed data for company 101 and the helpers stay as they are. What matters is that the suite still compiles and that the same number of tests run and pass under their new names. A grep afterwards should turn up no JOBS.md or J-number references in the test sources.